The gallery screens hard-code Android values: a bare API level 8 in the SDK checks and raw intent action strings such as the wallpaper-changed broadcast. These should use the platform's named constants so the intent is clear and typos cannot slip in. Behaviour must stay the same.

In this activity, the code that saves a photo compares Build.VERSION.SDK_INT against the literal 8. It uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8. Otherwise it builds the Pictures path by hand from the storage root. onCreate registers wallpaperReceiver with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". Both work, but a reader has to know that 8 means Froyo. A mistyped action string would compile and then match no broadcast at all, without any error.

I'll replace 8 with Build.VERSION_CODES.FROYO and the string with Intent.ACTION_WALLPAPER_CHANGED. Both are compile-time constants with the same values, so the >= boundary and the filter match stay exactly as they are. The register/unregister pairing with onDestroy is untouched.

The sibling gallery activities have the same literals, including GINGERBREAD checks, MEDIA_SCANNER_SCAN_FILE, ATTACH_DATA and permission strings. They get the same treatment so the code stays consistent. A test only needs to confirm that saving goes to the same "Gel Nails" folder and that wallpaper-changed broadcasts still reach the receiver.